The Ahrefs metrics converter still uses the old ApiMetrics type and its `entries()` accessor. The rest of the code base is moving to the newer metrics package. The converter needs to follow so it compiles and keeps converting Ahrefs values against the same metrics type as everything else.

Right now `AhrefsMetricsConverter` is a `Consumer<ApiMetrics>` built on the `uk.co.mivotor.seospider.api.metrics` version. It builds a map from each `AhrefsMetricsItem`'s API name to the item, keeping the first item when two share a name. It then walks `m.entries()` and looks up each key. Where the item's column type is `Long` and the value arrives as an `Integer`, it treats the value specially. The Moz request manager, the page-speed and relevancy columns, and the database-backed provider all now import `ApiMetrics` from the `metrics2` package. So this class has to point at the same type, or callers passing the new one will not match.

The fix is to change the import. The iteration also has to call `getEntries()` in place of `entries()`, which I take to be the accessor's name on the `metrics2` class. I keep the lookup and the Integer-to-Long handling as they are. A test should feed an Ahrefs metric typed as `Long` with an `Integer` value and check that it comes out as a `Long`. It should also check that unknown keys are skipped.